Across the Android fragments and view holders, view lookups still go through redundant casts and throwaway local variables. Examples are casting the result of findViewById to AppCompatTextView, SwipeRefreshLayout or ImageButton, and storing an inflated view only to return it on the next line. This is noise that lint flags and that hides the real logic. The code should read cleanly and behave exactly as it does now.

In MyParkFragment the tab selection listener and the initial tab setup loop each do the same three steps. They ensure the tab has the custom_tab_layout_text view, call findViewById(android.R.id.text1) into a plain View local, and then cast that to AppCompatTextView before setting the typeface or text color. Since findViewById is generic on the API level we target, the result can be assigned straight to AppCompatTextView, so both the intermediate View variable and the cast go away. That applies in onTabSelected, in onTabUnselected and in the loop over tabItem.

The nearby comment says text1 must be an AppCompatTextView "for the cast". I keep the requirement but drop that wording, because the layout still has to supply that type. The implicit cast in the generic call still throws at runtime if it does not. I'll make the same cleanup in ParkListFragment, LocationFieldMapFragment and MyParkViewHolder: drop the casts on swipe_layout and the view holder's fields, and return inflate results directly. The other changed files probably need the same treatment. After the edits, any View import that nothing else uses should be checked. No behaviour changes. A test, if any, only needs to confirm that selecting a tab makes its label bold and leaves the others plain. It should also confirm that the first tab starts out bold.